The address book's sync paths (processing, uploading, downloading and storing contacts) report their status through calls that the rest of the app no longer offers under those names, so this file no longer matches its collaborators. Contact sync should still show its per-contact status text to the user, and should keep the busy indicator from timing out during long loops.

Today each contact loop in AddressBook calls RequestHandler.log with a message such as "Processing contact #", "Uploading contact #" or "Downloading contact #" plus a counter. It also calls Display.updateProgress. The store path calls readElements and logs "Storing contacts", and the write path logs "Waiting for contacts". Other classes are being brought onto a common vocabulary: RequestHandler now uses getAttribute and getAttributeInt on Settings, and Panel and SaveTextEntryForm call new Display method names. AddressBook has to follow. The status line becomes RequestHandler.showMessage, the progress tick becomes Display.resetInProgressTimer, and the XML read in the store path becomes readXml.

This is a rename only. The message texts, the counters, and the "if out != null" guard around the upload message all stay as they are. The finally blocks and openStore(true) are untouched. I still need to confirm that showMessage and resetInProgressTimer are static and behave like the calls they replace. I also need to confirm that readXml returns the same length, since its result is still added to totalLen. A test should check that a sync shows each per-contact message, that the progress timer is reset once per contact, and that the length returned on store is unchanged.